The tire event summary card should show each event's last event date as two values, the date part and the time part. The code that picks those two parts out of the split date does not work with the list it is given. The card needs to build and show both values correctly.

The item's `getLastEventDate()` is split on the first space with `StringsKt.split` and a limit of 2. That call returns a `List<String>`, but the first and last parts are then taken with `kotlin.collections.ArraysKt.first` and `ArraysKt.last`, which are the array helpers. A `List` is not an array, so this code does not fit the value it receives. The fix is to use the matching list helpers, `CollectionsKt.first` and `CollectionsKt.last`. I will not convert the list to an array first, because that only adds a copy to get the same result. The casts to `String` and the null guard that turns a missing first part into "" stay as they are.

Edge cases: with a limit of 2, the date keeps any extra spaces in the time part. If the date has no space, the list has one element, so the date and time fields both show the whole string. Splitting never returns an empty list, so `first` and `last` cannot throw here. I am not sure how a null `lastEventDate` behaves, and the surrounding `try` probably covers that, but it needs a check. A test should cover three inputs: "date time", a string with no space, and a string with several spaces.